AgreementSaver and the other reply handlers still implement the old RequestReceiver callback and take a DataMessage. The middleware now delivers replies through NetWorkClinet with StuffBaseStruct payloads. Until they match, these classes cannot be registered and will receive nothing.

Today AgreementSaver implements RequestReceiver and overrides receive(DataMessage) with an empty body. It only sends the agreement and saves a local record, and it ignores any reply. Sibling classes such as AgreementStatusRequest, GroupDispatcher.GroupReceiver, SmsPayConfigRequest and ChicangDataClient are moving to NetWorkClinet with receive(StuffBaseStruct). The saver has to follow, or its @Override no longer matches and it cannot be handed to MiddlewareProxy alongside the others. I considered an adapter that wraps the old interface, but that keeps two parallel callback types alive. Switching the interface directly is simpler, and this body does nothing with the argument anyway.

For this file, the work is to import NetWorkClinet and StuffBaseStruct, swap the implements clause, and change the parameter type. The receive body stays empty. saveAgreement and saveLocalRecord stay untouched.

Elsewhere the changes are not just renames. In OneKeyApplyManager, the ErrorResponse check becomes a StuffTextStruct check, using getContent and getId. ChicangDataClient.parseStockList also takes StuffBaseStruct now. Other handlers keep their instanceof BinaryResponse and StuffTableStruct checks; whether those types fit under StuffBaseStruct still needs a look. If they do not, those branches will never match. A test should pin down that a saved agreement still writes the local record, and that passing any StuffBaseStruct to receive throws nothing.